The tab-view builders expose numbered setters, such as setIcon2 and setText2 on MessageTabView.Builder, and setIcon3 and setText3 on MaterialPackTabView.Builder. The numbering is confusing and says nothing. Callers should be able to set a tab's icon and text through plainly named setIcon and setText methods, so tab-building code reads clearly and consistently.

The message center sets up two tabs. For each one it builds a MessageTabView.Builder and calls setIcon2 and setText2, passing R.mipmap.tab_notify with "通知" for the first tab and R.mipmap.tab_coupon with "优惠" for the second. Other screens follow the same pattern with different suffixes. MaterialGroupDetailActivity, for example, calls setIcon3 and setText3 on MaterialPackTabView.Builder. The suffixes are unclear and carry no meaning.

The builders are being moved to setIcon and setText, so every call site has to follow. Here that is a rename only: the same resources, strings, and build() flow. I also need to check whether anything else still calls the numbered names, because any leftover would stop compiling. Other call sites in the same batch change too, for example MaterialToast.show becoming showToast. There is no logic to test. What matters is that the project builds and both tabs still show the right icon and label.